When someone applies to become a guide, the application that gets submitted has no ID card number in it, even though the form asks for one. The server needs this number to process the application. Separately, the screen loads existing application info in the background, and that request keeps running after the screen is closed. It should stop when the screen goes away.

Right now the submit path fills postData with realname, sex, distId and the comma-wrapped id string. It never reads applyforGuideIdcardTv, so the cardNo field stays whatever it was before, and no "cardNo" key is sent at all. The fix is to read the view's text, trimmed, while building the payload, store it in cardNo, and put it in under "cardNo". I'm reading it at submit time rather than earlier because the user may edit the field right up to pressing the button. An empty field will send an empty string. Whether the submit checks reject that beforehand still needs a look.

The geApplyInfo call subscribes on io and observes on the main thread, but the returned Subscription is thrown away. If the activity is destroyed before the response arrives, applyInfoObserver can still touch views that are already gone. I'll keep the Subscription in a field and unsubscribe it in onDestroy, after the EventBus unregister. There is a null check because the load may not have started yet. A test should check that the submitted JSON contains the trimmed ID number, and that closing the screen during the load does not call the observer.